When a section card is tapped on the main screen and an interstitial ad is loaded, the app waits for the ad before opening the section's dialog. If the ad then fails to show, nothing happens: the dialog never appears, and the broken ad is kept and tried again on the next tap. A tap should always lead to the chosen section. An ad that cannot be shown should be thrown away, and the dialog should open just as it does when the ad is dismissed. A test should cover this.

In RecyclerViewMainAdapter, the press animation's onAnimationEnd looks at mInterstitialAd. With no ad, the dialog opens at once. With an ad, it sets a FullScreenContentCallback and shows the ad, and the dialog is opened only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super. So when the ad cannot be shown, dismissal never comes, the user is left on the main screen, and mInterstitialAd keeps pointing at the same ad.

The fix is in that failure callback. I clear mInterstitialAd so the failed ad is not tried again, then call onAdDismissedFullScreenContent() on the same callback. That reuses the path that already opens the dialog, so I don't need a second copy of the dialog-opening code. I should check that the dismissed path does nothing that only makes sense after a real display, such as reloading an ad. If it does reload, that is probably fine, since the slot is empty now anyway. I'll also change the comment above the null check to say the dialog waits for the ad to be dismissed or to fail.

In MainScreenTest I'll use reflection to put a stub InterstitialAd into the adapter's mInterstitialAd. The stub records the callback, and its show posts onAdFailedToShowFullScreenContent with an AdError to the main looper, so the failure arrives asynchronously as the real SDK's would. After tapping the first row's card container, the test should check that the latest ShadowDialog is showing and that the field is now null. That covers both requirements: the choice still opens, and the ad is dropped.